The black-spot update adapter is written against base and statement types whose names (g_2, e_2, with members like c, b, G, q, l and n) say nothing about what they do. It is hard to read and easy to misuse: the double binder even takes its value before its index, unlike the others. I want this adapter to use Room's standard update adapter and SQLite statement API, in line with the insert, region and facility adapters being moved at the same time. The SQL text and the value bound at every position must stay exactly as they are.

Today BlackSpotUpdateAdapter extends g_2 and overrides two methods. c receives an e_2 statement plus the entity and binds fourteen parameters. b returns the UPDATE OR ABORT text for the CalvoLor table. Inside c, G binds a long, q binds a null, l binds a string and n binds a double. Positions 1 through 13 follow the SET column order, from id through endDate. Position 14 binds spotId again for the WHERE clause, so the update can never change a row's id.

The trouble is readability and consistency, not behaviour. Nothing in g_2 or e_2 says that this is an update adapter or which call binds which type. The insert adapter currently extends the same g_2, so an insert and an update cannot be told apart by type. I am moving every adapter to Room's own types. Inserts go to EntityInsertionAdapter and updates to EntityDeletionOrUpdateAdapter. The statement becomes SupportSQLiteStatement, c becomes bind, and b becomes createQuery. The region and facility update adapters get the same treatment. I could leave the base class alone and only wrap or rename the statement calls. That would leave this file out of step with its siblings, and the unclear base would still carry the names c and b. I could also rewrite the whole adapter, but every binding is already correct, so a mechanical, one-for-one translation is the least risky route.

The real trap is the double bindings. n takes the value first and the index second. The insert and facility adapters note this in comments; this adapter has no such comment, which makes it easier to miss. Room's bindDouble takes the index first. So latitude, longitude and height must become bindDouble(5, …), bindDouble(6, …) and bindDouble(8, …), with the arguments swapped. If I only rename n, it will probably not compile, since an int index goes where a double is expected and the reverse. Even so, each call deserves a careful look. The long bindings keep their explicit (long) casts on spotId, typeId, bearing and distance. The null checks on name, description, soundUrl, promptText, startDate and endDate keep their shape, with q becoming bindNull and l becoming bindString.

Now for what must not move. The query string stays exactly as it is, and the WHERE id is still bound at 14 from spotId, matching what is written into id at position 1. The comment about a missing id updating nothing, with no SQLite error, still holds, because neither the OR ABORT clause nor the WHERE clause changes. The existing comments in this file still make sense once the binders are renamed. The old n-order warnings in the sibling adapters become obsolete once bindDouble is in use, so those comments should go with the change.

There are still pieces to check elsewhere. The facility adapter referred to its statement as f1.e_2, while this one imports app.sqlite.e_2, so I am not sure every caller resolves to one type. The DAOs or database classes that build and invoke these adapters probably call them through the old method names or the old base type, and they need a look to be sure they now go through Room's handle/update path. Once nothing refers to the old base and statement types, they can probably be retired, but I will verify that before deleting anything.

A test should pin down the binding map. I want to build a BlackSpotEntity with distinct values and run bind against a recording or mock SupportSQLiteStatement. Then I check that index 1 and index 14 both get spotId as a long, that 5, 6 and 8 get latitude, longitude and height as doubles, and that each nullable string field set to null produces bindNull at its own index. A second check should compare createQuery against the exact current SQL text. An update round-trip against an in-memory database would confirm that doubles land in the right columns and that an unknown id changes no rows.